The shared click-handler class Ab.z0_2 has an opaque name. Every screen that builds button callbacks with it, such as the reset-password "btnUpdateNow" button, the assessment cards and the content renderer, is therefore hard to read. It should carry a descriptive name in the app's UI package, with no change in behaviour.

Right now the reset-password screen passes z0_2(focusManager, viewModel, commonPreference cast to a SnackBarData callback, navController) as the click handler for "btnUpdateNow". The same class is built with very different argument lists elsewhere. AssessmentCardItem passes an int tag, context, assessment, navController, onClick and false. ContentRendererRest passes viewModel, source, onResult and ctx in one place, and viewModel, actionState, ctx, scope and 18 in another. So z0_2 is probably a multi-constructor lambda class that dispatches on which constructor was used. The problem is only its name and package, which tell a reader nothing. I'm moving it to app.ui and calling it HomeActionCallback. Splitting it into one class per use would be cleaner, but it is a wider change with more risk.

The rename has to reach every importer: these screens, AssessmentCardItem, ContentRendererRest and other files that still import Ab.z0_2. I'll search for every remaining reference so nothing dangles. The constructor arguments and the composer flags (3120, 4) stay as they are. A test should confirm that each call site still fires the same action: the reset submit, the assessment navigation and both renderer actions.